The misc section of the extras/settings panel has no way to choose what a double click in the track table does. It also has no way to turn on writing tag edits back into the audio files. Both are stored preferences already: the double click defaults to loading the track, and saving tags defaults to off. Today a user has no way to change either from the UI. I want a library section in the misc settings with a choice of the double-click action and a checkbox for saving tags to files. Changes should take effect as soon as they are made, so that picking inline editing immediately makes the tag cells editable.

Right now `ExtrasPanel.actionPerformed` is empty, even though the panel implements `ActionListener`. The misc section builds cache, tools and preferences titled panels and stacks them in a flowy MigLayout. `SystemPreferences` can read `fa_getTableDoubleClickAction` and `isSaveMetaInformationToFile`, but there is no setter for either. So nothing a user does can change the values behind "fa.table.dblclick_action" and "fa.save_meta_to_file". The track table presumably asks the preference for the double-click action when it decides if a cell is editable. If so, changing the stored value should be enough to switch inline editing on.

I'll add two setters to `SystemPreferences`. One writes the action's `id` as an int, matching how the getter reads it back. The other puts the boolean. Then I'll add a fourth titled section, "library", to the misc content panel. It holds a label, a `JComboBox` over `TrackAction.values()`, and a `CheckBox` for saving tags. Each control starts from the current preference value and registers the panel as its listener. This reuses the empty `actionPerformed` instead of adding anonymous listeners. Since the panel only listens to these two controls, the handler can simply write both values on every event. That way there is no need to branch on the source, and it keeps the panel's existing listener wiring. The fields are package-visible so a test can reach the combo.

There is one ordering detail. I set the combo's selected item before adding the listener. Otherwise the initial selection would fire an action event back into preferences, and the checkbox field would still be null at that point. The checkbox likewise gets its selection before its listener. Writing both values on every event is harmless because each write reflects the current UI state. The labels come from three new bundle keys: the border "library", the label "dblclick_action", and the checkbox "save_tags". Those keys need to exist in the localization files. Otherwise the panel shows missing text, so that still needs a look.

I'm not adding an explicit apply step. The preference is live, so the table should react on its next editability check. I'm relying on that when I reason about the test, and it's worth confirming how the table model reads the action.

A test in the track table suite should build the misc panel through `ensureMiscPanel` on the EDT. It should first assert that column 3 is not editable under the default action. Then it selects `TrackAction.ACTION_ID3_INLINE` in the combo and asserts the cell becomes editable. It must restore `ACTION_LOAD_TRACK` in a finally block, since preferences persist across tests. The test comment describing the suite should also mention the double-click setting.